The gateway view model has drifted from the rest of the app. It still points requests at a device through an older way of setting the API client's host, which no longer matches how the client is set up. Fetching OTA versions can hand callers a null that every screen must check for. The LED on/off switch writes the recovery setting instead of the LED setting, so toggling it does the wrong thing on the gateway. Each call should target the given host, a failed version lookup should still return a usable versions result, and the switch should control the LED.

Every call in HttpViewModel that takes a host (getOTAVersion, upgrade, prepareConfig, reboot, reset) starts with ApiClient.instance.setHost(host) and then calls into the repository. The client is becoming a single object whose host is a plain property. DynamicHostInterceptor reads ApiClient.host to rewrite each request, and HttpRepo takes ApiClient.service directly. So the view model should assign ApiClient.host = host before each request. Keeping a setter through an instance would mean a second way to reach the same state. I also need to remember that service is only built once the app's startup init has run.

getOTAVersion is declared to return a nullable VersionsResp, and its comment says null is passed on as is. The new ApiException can turn any failure into a VersionsResp with no versions. So the repository's requestVersions probably never returns null now, though I still need to check that it actually maps failures that way. I'll make the return type non-null and rewrite the comment. One edge case: VersionsResp carries only the list, so a failed request looks the same as a device that offers no versions. Callers that currently null-check to detect failure need a look, because that check will no longer catch anything.

setOtherEnabled sends recovery as 1 or 0, but the switch is meant to turn the LED on or off. It should set led_on instead and leave every other section null. I still need to confirm that RequestOther has a led_on field. A test should check that setOtherEnabled(true) and setOtherEnabled(false) send led_on as 1 and 0 with recovery left unset. It should also check that getOTAVersion returns a non-null, empty result when the request fails, and that each call sets ApiClient.host to its host before the request goes out.